When a route between two stations can't be fully built, the search results screen still shows it as a result. This happens, for example, when a single-line path has fewer than two stations. The user sees a broken, half-filled route card. If no usable route is left at all, the live countdown panel is shown and started anyway, even though it is meant to follow the first route and there is none. Incomplete routes should be left out of the results. The countdown should only be shown and scheduled when at least one real route exists.

Right now buildRouteResult fills a fresh StationLine inside a try block. If anything throws, the catch prints the stack trace and then falls through to return the partly filled result. One path is documented in a comment: with no down stations, the code reads the connection between the last two up stations. On a path shorter than two stations that lookup throws, and the caller gets back an object with only some fields set. The three call sites then add whatever comes back straight into results. That includes the transfer search and the two single-line branches, where the route is either the direct routeStations list or a stationPath. So a half-built route appears in the list.

The simplest fix is to make failure explicit. The catch should return null, and each call site should add the result only when it is non-null. I considered checking path length before calling, but the catch covers any failure during the build, not only the two-station case, so signalling failure from the builder is more robust. I'll update the javadoc return description and the inline comment to say null is returned.

Dropping bad routes means results can now end up empty where before it held broken entries. The post-search code unconditionally sets liveTimeLayout to VISIBLE. When the scheduler is non-null, it schedules a fixed-rate task that, per the new comment, follows the first route. With an empty list that task probably indexes into nothing. So the layout should be GONE when results is empty, and scheduling should also require a non-empty list. The sort menu item logic near there is separate; I'm not changing it, though it is worth a look to check it behaves sensibly with zero results.

A test should cover a single-line search whose path has only one station. It should assert that no StationLine is added, that the countdown layout is GONE, and that no task is scheduled. A normal two-or-more-station route should still produce a fully populated result, with the countdown visible and running. No other files change, since buildRouteResult is private, so the three call sites here are its only callers.